Printing a mail sometimes produces a blank or incomplete page. The print dialog opens right after the mail HTML is handed to the WebView, before the page has finished rendering, so the print preview can capture nothing or only part of the message. Printing should wait until the mail content has fully loaded, so the printed document contains the header block and the whole body, with the same job name and document title as today.

Today the printer reads the printable HTML file, calls loadDataWithBaseURL on mWebView, and then immediately gets the PrintManager, calls createPrintDocumentAdapter(subject) and starts the job. loadDataWithBaseURL is asynchronous, so the adapter is created from a WebView that has probably not laid out the new content yet. That explains the empty or partial output. The usual fix is to attach a WebViewClient before loading and move the PrintManager and adapter code into onPageFinished. There the content is ready, and the callback's view parameter is the WebView to print from. I keep the job name (branded app name plus subject) and the PrintAttributes as they are.

Because the print now happens in a callback after the method returns, the WebView has to stay reachable until the callback fires. So I keep a reference in a new field, mPrintWebView, and clear it in onPageFinished only when it still points to the same view, so a newer print request is not dropped. Setting a WebViewClient replaces any client the WebView already had, and I still need to check whether mWebView is shared and relies on another client. onPageFinished can also fire more than once for a single load, which could start duplicate print jobs; that needs a look. A test should check that PrintManager.print is not called before onPageFinished and is called exactly once with the expected job name after it.